Setting a high headwind on the trainer can send a completely wrong wind speed. Any speed above the top of the 16-bit encoded range wraps around and comes out as a very different, possibly negative, value. Speeds above the maximum should instead be sent as the largest encodable wind speed.

The encoder first lower-bounds the speed by shifting mps by 32.768 and clamping at 0.0F. It then multiplies by 1000, truncates to int, and passes the result through WFUtility.USHORT before splitting it into low and high bytes. Only the lower end is guarded. Above the top of the unsigned 16-bit range, which is a bit over +32.7 m/s, the scaled integer exceeds 65535. USHORT probably masks to 16 bits, so the value wraps to a number 65536 lower. The trainer would then read a speed 65.536 m/s too low instead of a strong headwind.

The fix is to bound the scaled integer at 65535 before USHORT, which mirrors the existing lower clamp. I prefer clamping the scaled integer over clamping mps. It avoids working out the float edge exactly, and rounding of the upper limit can't slip past. Tests should cover a very large mps, which should encode as bytes 0xFF 0xFF. They should also cover 0 m/s, which should encode as 32768, and a large negative mps, which should encode as 0.